The resume bar for a watched episode never appears, even when the player has saved a position for it on this device. The progress bar, label and anchor stay hidden. Users should see where they left off, so the resume record needs to match the right history entry.

ResumeObserver gets a Resume value. It shows progress only when the record's getTmdb() equals the History's sourceUrl and the device id from ImageLoader.getDeviceId matches the record's device id. In every other case it resets and hides the bar, the label and the anchor. The player probably saves the resume record keyed by the episode id, not by the stream's source URL. So the equality never holds and the bar is always hidden. The fix is to compare getTmdb() against h.episodeId and to update the class comment so it names episodeId as the key.

I'm leaving the device id check and the null checks on tmdb and resumePosition as they are. loadRewardedAd still runs for any non-null value. I need to confirm that episodeId is what the player actually stores. I also need to check whether movie histories fill episodeId, or whether they would now lose their resume bar.

A test should pin down three cases. A record whose tmdb equals episodeId and whose device matches shows progress. A record that matches sourceUrl but not episodeId hides the bar. A mismatched device id still hides the bar.